The "screen_view" analytics event is built by hand in many screen-tracking helpers. Each one assembles the "screen_name", the optional "connected" flag and any extra parameters itself. The copies can drift apart in parameter order or naming. All screens should report screen views in one consistent shape, defined in one place.

In this file, ScreenNavigation's LaunchedEffect builds an AnalyticsEvent named "screen_view" from a "screen_name" Param followed by the caller's parameters, or nothing when they are null. Several other trackers repeat the same construction. Some of them also insert "connected" right after the screen name, and they disagree on whether connected is nullable. Making AnalyticsTracker own the event shape as a logScreenView(screenName, connected, parameters) method fixes the ordering: screen name, then connected only when it is non-null, then the extras. Callers then pass only what they know.

Here connected is never known, so I call it with the named parameters argument and leave connected at its default. The emitted list stays the same as before. The AnalyticsEvent import goes away, but Param stays because it is in the signature. Every call site needs updating, and further callers still need a look. A test should pin down the parameter order, that connected is omitted when it is null, and that null parameters yield just the screen name.